Tests that need an existing seal on the stub seal server have no shared way to get one. Each test would have to build its own request, encode a certificate and a picture, drive the seal-creation call and wait for the reply. Tests that make their own screens also cannot easily get resources whose seal and base URLs point at this run's stub port. The test base should give a simple way to create a seal for a certificate and get back its serial number. It should also offer a reusable way to rewrite resource URLs onto the current port, so that new server-backed tests stay short and consistent.

Today MsTestBase wires MyUrl to a ContextWrapper. Its getResources returns an anonymous Resources subclass that replaces ":18080/" with the StubServer.PORT in every string. That rewrite lives inline inside the anonymous wrapper, so no other test can reuse it. A test that builds its own activity or context, for example to drive GetSealByCert, would have to copy the subclass. I'll move it into a public static helper, onThisPort, that takes a base Resources and returns the rewriting one. The MyUrl setup then just calls it, so behaviour there stays the same.

The second need is a seal to work with. GetSealByCert.CreateSeal takes a JSON string and an ISealCreateListener, and it needs an activity. SealServerTest already has a HostActivity, so I can build one with Robolectric.buildActivity(...).setup().get() rather than invent another host. The JSON fields are certB64, sealB64, userType and sealName. I'll fill them with the certificate's encoded bytes in Base64, a small 8 by 8 RGB image written as JPEG through ImageIO, userType "0" and the given name. A real JPEG matters more than arbitrary bytes, because the server or client side probably checks or decodes the picture. The reply arrives asynchronously, so I follow the same pattern the file already uses: a one-element array, then Wait.until it is non-null. I return sealSerialNumber parsed with fastjson.

On failure I store "{}" so the wait ends instead of hanging. The helper then returns null for the serial, which the calling test can assert on. I'd rather not throw from inside the listener, since it may run on another thread and the exception could be lost. One open question is whether HostActivity's own resources already point at the stub port. If CreateSeal reads its URL from the activity's resources, a test may need onThisPort there too. I should check how GetSealByCert resolves its base URL.

No production code changes. A test using these helpers should pin down a few things. createSeal returns a non-null serial for a freshly generated certificate. Calling it twice with different names gives distinct serials. Strings read through onThisPort that held ":18080/" contain the current StubServer.PORT and no longer contain ":18080/".